In XGWebImageView, the private helpers that build the loading spinner and the image or GIF view take their Context through a parameter named "an". The name says nothing, and it makes these methods harder to read than the rest of the Android code, where a Context is normally just called "context". Rename it so the code is clearer, with no change in behaviour.

Right now addLoadingView and addImageView both take a Context parameter called "an". It is unclear what that name stands for. Inside, they pass it to constructors: a FrameLayout and a CircleProgressBar for the loading layer, and a GifView or PhotoView for the image layer, chosen by isGIF. A reader has to stop and work out that "an" is only the Context. The fix is purely a rename to "context", the usual Android name. I am not restructuring anything else. For example, I could drop the parameter and call getContext() inside, but that would change how the methods are called and is more than this cleanup needs.

Nothing about behaviour changes. The same views get the same scale type, GIF settings and tap listener, and they are added at the same indices, 0 and 1. Both parameters are private to their methods, so no callers need editing; the calls stay positional. I should check that no field or local in these two methods is already named "context", because the rename would then shadow it. From what I see, the method bodies only use the parameter. No new test is needed beyond a build and a quick check that the spinner and image or GIF view still appear as before.